When the notification audit transfer objects rebuild a list from data, a child whose stored class name is not a transfer object is still loaded and instantiated before the cast fails. Such children should be refused up front with a clear "Unexpected DTO class" message, as the dashboard tile list already does.

Today NotificationActionTO and CommonNotificationListTO read each list child's stored DTO class name. They call Class.forName on it, which also runs the class's static initialisation, then call newInstance and cast the result to TransferObject. A name such as StringBuilder is therefore loaded, initialised and constructed before the cast throws a ClassCastException that does not say which list was at fault. The dashboard tile list already refuses this with "Unexpected DTO class for List - java.lang.StringBuilder".

I'll make the audit classes match. They will load the class without initialising it through the owning class's loader, and throw "Unexpected DTO class for <field> - <name>" if it is not assignable to TransferObject. A missing class still fails in forName, and a class without a no-argument constructor still fails in newInstance. NotificationAuditReportTO's Actions list probably needs the same guard. The dashboard test builds this case by hand, so I'll move that into a shared TestSupport helper that injects a foreign child into the named list and checks the message. Here it covers CommonNotificationListTO "List", NotificationActionTO "Records" and NotificationAuditReportTO "Actions", and the other notification, dashboard and entity-setup tests reuse it.